The render message handler is out of step with the reworked composer. Its message codes call renderer and progress-listener methods that no longer match the pipeline stages. A clip's end should run its transition and then the next clip, and a decoder error should skip to the next clip. Audio, final encoding, failure and completion should each reach the matching step and listener callback, or composition stalls or reports the wrong outcome.

Right now the handler sends 273 to renderInputSurface and 274 to seekToStart. The new decoder callback posts 274 when a clip's output ends, meaning "run the transition, then the next clip", and posts 273 to skip a clip after a decoder error. So 273 has to start the next clip and 274 has to render the transition. The same applies elsewhere. The 276 branch calls startEncoding in both SDK arms, but at that point the video is finishing, so it should call finishVideoEncoding. 278 should start the audio thread, not cancel. 281 should encode the mixed audio, not call finishEncoding. I keep the rest of the structure as it is: the playing guards, the outputIdleCount reset, and releaseAll before every listener call.

For the listener, I follow the composer. Its own decoder-failure path now calls progressListener.onComplete, so the 277 release path does the same. The 289 completion path calls onStart. I still need to check the listener interface to confirm those names carry the failure and completion meanings. Other message senders also need a look. A test should post each code while not playing and check that the matching renderer step runs. It should also confirm that 277 and 289 release resources before notifying a non-null listener.